The local notification code in the alarm manager, the notification builder and the push notification helper is hard to read. Variables carry a meaningless "local" prefix or cryptic names such as notfi, srt2, j and str_title. The seconds-from-now offset is spelled "delalt" in Java variables and parameters. One Context constant is written fully qualified, and a JSON object is declared as null outside the block that uses it. I want clear names throughout, so the code is easier to maintain. Scheduling, cancelling and showing notifications must behave exactly as they do now, including the JSON keys passed between these classes.

Today alarmNotify builds a broadcast intent for Cocos2dxBroadcastReceiver with the "game_receiver" action. It reads "delalt" and "id" from the JSON with optInt, defaulting both to 0. It adds that many seconds to the current time and uses the id as the PendingIntent request code with FLAG_UPDATE_CURRENT. The two cancelNotify overloads look up the same intent with FLAG_NO_CREATE and cancel it only when one exists. The id overload first removes any shown notification with that id. None of that is wrong. The problem is the naming. Names like localAlarmManager, localPendingIntent, localJSONArray and the variable delalt make a short class look more involved than it is, and a reader has to work out that "delalt" means a delta in seconds.

My plan is a pure rename. In the alarm manager, delalt becomes delta, the local-prefixed managers and intents drop the prefix, and the piids array gets its own name. The fully qualified android.content.Context.ALARM_SERVICE becomes Context.ALARM_SERVICE, which is the same constant already reached through Context for NOTIFICATION_SERVICE. In cancelNotify(String), I declare the JSONObject inside the try, because it is only needed there and the null pre-declaration adds nothing. The sibling classes get the same treatment. In the notification builder, localBuilder becomes builder, notfi becomes notification, str_title becomes appName, and the caught exception is simply e. In the push helper, j becomes json, srt2 becomes text, and the delaltTime parameter becomes deltaTime.

The one thing I deliberately do not rename is the JSON key "delalt". It is the contract between PushNotification.addNoticfy, which writes it, and alarmNotify, which reads it. The same info string is also put on the intent as "info", so the receiver probably parses it too and still needs a look. Changing the key on one side only would silently default the delay to 0 and fire every alarm immediately. So the variable becomes delta while the string literal stays "delalt", and I quote it in the comment so the two are not confused. For the same reason I leave the method name addNoticfy alone. It is public and probably called by that name from outside Java, perhaps native code, so renaming it could break callers. Renaming its parameter is harmless, since parameter names are not part of any caller's contract.

The edge cases to keep intact are the defaults and the flags. A missing "delalt" or "id" still yields 0. Setting the same id again still replaces the alarm and its extras. The lookups in both cancel paths still pass FLAG_NO_CREATE, so cancelling never creates a PendingIntent. The displayed title still comes from the app_name resource, not the title argument, and the notification defaults are still assigned first and then ORed.

Since behaviour should not move at all, a test should pin the observable contract rather than the names. addNoticfy should produce JSON whose "delalt" equals the passed seconds, whose "id" equals keyIndex, and whose "text" and "content" equal the UTF-8 decoding of the bytes. alarmNotify should schedule at roughly now plus that many seconds under request code id. cancelNotify for an id with no pending alarm should leave no PendingIntent behind.